In the feedback screen, two names are hard to read. The field holding the selected tag names is called `Tag`, which is the same as the `Tag` class used by the adapter list. The method that posts the feedback message has the unclear name `copule`. Both should get names that say what they do. Behaviour must not change.

In `CallBackActivity` there is a String field named `Tag`, and the same class also uses the `Tag` type for `List<Tag> list`. When the tag selection changes, the code builds this string by joining each selected tag's name with "/". It then writes it into `et_data` followed by ":", or clears the field when nothing is selected. A field whose name matches a type in scope is confusing to read. I'll rename it to `tagNames`, since it holds the joined names.

The private `copule(String message)` builds `HttpParams` with `textContent` and posts to the feedback save endpoint. I'll call it `submitFeedback`. Its only caller is the click handler, which runs after the empty-message toast check, so the rename is confined to this file. The field stays package-private, so I should probably check that nothing else in the package reads `Tag`. The joining logic, the request URL and the parameters stay as they are. A check should show that selecting tags still fills `et_data` with "a/b:" and that submitting still posts `textContent`. This belongs with the other naming cleanups being made across the app's fragments and activities.